In TributacaoGrupoTributarioControle, when a save, delete, or data-loading operation fails with an exception, the database connection it opened stays open. Repeated failures can leak connections and exhaust resources. Every failure path in these methods should leave the connection closed, as success paths presumably do.

Three methods in TributacaoGrupoTributarioControle catch Exception, print the stack trace, and then return. Two of them return false. The third sets retorno to null and shows the "Erro ao carregar dados!" dialog. None of these catch blocks releases the connection. The normal paths probably call fechaConexao from ControleGenerico after the work succeeds, so an exception thrown mid-way skips that call and leaves the connection open.

The smallest fix is to call fechaConexao inside each catch block before returning. In the loading method I put it before the dialog, so the connection closes without waiting on the user. A finally block would be cleaner, but it could double-close on the success path, where fechaConexao is probably already called. That depends on whether fechaConexao tolerates being called twice, which still needs a look. A test should force an exception in each method and check that the connection ends up closed and that the return values stay as before.